The tab page-change listener in MyFaceScoreFragment uses meaningless parameter names such as arg0, arg1 and arg2. That makes the lazy-load logic hard to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to tabStrip compares currentPage with arg0 in onPageSelected. When they differ, it stores the new index and calls lazyLoad on mFragments at that index. The existing comment says page 0 never counts as a change because currentPage starts at 0. I keep that guard and comment untouched. The only problem is readability: arg0 hides that the value is the selected position. onPageScrolled's three args and onPageScrollStateChanged's arg0 say nothing at all.

I'll rename them to the names the ViewPager listener interface is documented with: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. A rename of parameters in an anonymous class can't affect callers, and the scroll callbacks stay empty. The same cleanup belongs in other fragments' callbacks that still use argN names, such as onError and onItemClick. No new test is needed beyond confirming that selecting a different tab still triggers lazyLoad once.